The share presenter field on the base poster-share activity is named `presenter2`, which says nothing about its role and reads like a duplicate of the generic presenter. It should carry a descriptive name so subclasses that reuse it are easier to read and maintain.

Right now `BasePosterShareActivity` declares a public `presenter2` of type `SharePresenter` and creates it in setup, right after adding the poster view to `flPoster` and before the handler is built. `MyActivePosterActivity.setShareInfo` writes to the same inherited field, replacing it with a fresh presenter on every call, and then calls `setShareInfoBean` on it. The name "presenter2" hides that this object handles sharing, and it sits beside the class's generic presenter type parameter `P`, which invites confusion.

I am renaming the field to `sharePresenter` rather than adding a getter or moving it into `P`. A getter or a restructure would change behaviour, and this is meant to be naming only. The field is public and inherited, so every subclass and caller that touches `presenter2` has to be updated. I am changing `MyActivePosterActivity` along with the base class, and I still need to search the project for any other uses. There is no behaviour to test beyond a clean compile and the share flow still working as before.